The events privacy selector input cannot be read back once it has been put into an Intent or Bundle: Android cannot rebuild it on the receiving side. The new screen for editing who sees a guest's event response needs to get this data intact.

EventsPrivacySelectorInputData implements Parcelable and carries eventId, isPrivate, surfaceName and the privacy values. It has no public static creator field, so the framework has nothing to call when unmarshalling it. Writing it into an extra works, but reading it back fails. EditEventsResponsePrivacyActivity builds its Intent with createIntent and reads the data back with getParcelableExtra(EXTRA_PRIVACY_INPUT), so that read would break, and probably so would restoring it after process death.

I'll add a static CREATOR of type Parcelable.Creator<EventsPrivacySelectorInputData>. createFromParcel hands off to a constructor that takes a Parcel, and newArray returns a typed array of the requested size. Delegating keeps the field-reading logic in the class itself rather than copying it into the creator. I still need to check that the Parcel constructor exists and reads the fields in exactly the order writeToParcel writes them, including nullable strings such as selectedPrivacy.

A test should write an instance to a Parcel, reset the data position, and rebuild it through CREATOR. It should assert that every field matches, with both null and non-null selectedPrivacy. It should also check that newArray returns an array of the given length.